AdBidItem's ordering never treats two bids as equal. Bids at the same price come out of a sort in no stable order, and NaN prices are handled inconsistently. Equal-priced bids should compare as equal and keep their input order, and NaN should be placed predictably.

Right now compareTo returns -1 only when this.price is strictly greater than the other price, and 1 in every other case. Two items with the same price therefore each report themselves as greater than the other. That breaks the symmetry the Comparable contract requires, so a stable sort cannot keep equal bids in their input order. Some sort implementations may even throw on such an inconsistent comparator. A NaN price also falls through to 1 from both sides, which is just as inconsistent.

I could add an explicit equality branch, but that still leaves NaN undefined. Double.compare with the arguments swapped (other, then this) keeps higher prices first and returns 0 for equal prices. It also gives NaN a fixed place: NaN counts as larger than everything, so NaN-priced items sort first. I'll update the method comment to match. A test should cover three things: equal-priced items keep their input order after Collections.sort, a higher price sorts ahead of a lower one, and a NaN-priced item lands first.